The map view renders only the vector layers of the selected map, with measurement layers on top. Its online (TMS, WMS, WMTS) and raster layers are never drawn, so maps built on them look empty. They should render beneath the vectors.

Today MapComponent reads only the visible vector layers and the top measurement layers, renders them into a buffer on a background thread, and says outright that online and raster layers are not drawn yet. BaseVectorTileProvider is constructed from a list of map layers alone. Drawing now has to come from the metadata database as well. Online tiles come from, or go into, the tile caches, and raster layers need their layer data. So the provider will probably need the MetaDatabaseHelper passed in. Its constructor gains a helper argument, and every caller has to supply one. That includes this test, which already has a helper available.

The order has to be online layers, then raster layers from the bottom up (the query result reversed), then vectors, then measurement layers. The full extent should also take rasters into account. A tile that cannot be fetched, or an online layer in a different CRS, is simply left out and must not stop the rest of the render. For this test, the vector path must behave exactly as before. drawVectors still returns true, and the oak symbol lands at its screen point. A separate test should cover how online tiles are fetched and cached.